When a user changes the photo selection on the atlas publish screen, whether by picking a new set or deleting one from the grid, and then taps publish without first going to the next step, the upload uses the old photo pages. The published atlas can contain photos the user removed, miss ones they added, or carry the wrong descriptions. Publishing should always use exactly the photos currently selected, with any descriptions already entered for those photos kept. Going through the next step as before should still work the same way.

Right now the container keeps the header at index 0 of `items` and one photo page per selected photo after it. The photo pages are only rebuilt in the next-step handler, which clears everything after the header and adds a page for each entry in `selectedPhotos`, taking each description from the `descriptions` map by path. The CHOOSE_REQUEST result replaces `selectedPhotos` in place and rebinds only the header. The `iv_delete` click removes from the grid's data, which is probably that same shared list. The publish path checks the title and then goes on to upload. It never looks at whether `items` still matches `selectedPhotos`, so a changed selection followed by a direct publish sends stale pages.

I will add a `pagesStale` flag. Picking photos and deleting from the grid set it, and the next-step rebuild clears it. In publish, after the title check and before loading starts, I rebuild the pages the same way when the flag is set, removing from the end down to index 1 so the header stays. I could rebuild unconditionally at publish, but if the pages are already in sync, a rebuild could throw away description text that sits on a page item and has probably not yet been written back to `descriptions`. That needs a check. The flag limits the rebuild to cases where the pages are wrong anyway.

Edge cases: a photo that stays selected keeps its description because the lookup is by path, and newly added photos get whatever the map holds for their path, probably none. An empty selection leaves only the header. A test should cover three flows: pick photos and publish directly; go to the next step, delete a photo and publish; and go to the next step, edit descriptions and publish with no further change, where the descriptions must come through intact.